When a random ball path is started from the preset or "my ball path" lists, pausing and then resuming from the start panel sends the wrong kind of command, because the app no longer remembers that the program was random. Resuming should continue the program the same way it was started.

Today both list fragments clear MyApp.random right before sending a command. TennisPresetBallPathFragment does this even in its planBean.isRandom() branch, where it sends tennisRandomServeCommand. TennisMyBallPathFragment also sets it to false unconditionally. The start panel probably reads MyApp.random when the user taps resume, so after a random program is paused it resumes as a non-random one. The least invasive fix is to have the flag follow the command that actually goes out. In the preset fragment, the random branch sets it to true. In the my-path fragment, it takes planBean.isRandom(). MyApp.isTry stays false in both, since neither is a trial. I would rather do this than teach the panel to work out randomness some other way, because the panel already depends on this flag.

The test starts a random program and checks the header/road bytes. It then taps ll_suspend_ball once to pause and waits out the tap guard. It clears the log and taps again. The second tap must write exactly the same random header and road bytes again, which pins down that resume reuses the random command.